The account UUID helpers sit on an `AccountUtils` object in `account.helper`, and saving the UUID is a method on the application class. Callers such as the login manager and the account processor reach into these objects for what are really stateless helpers. I want the account UUID helpers usable as plain top-level functions so callers stop depending on those holder objects.

In LoginManager the terminal UUID is read in two places: the "is a login needed" check and the token-login path. Both call `AccountUtils.getAccountUuid` with the stored latest email and last region code. The token-login path returns early if the token, uid or that UUID is empty. The lookup needs no state from the holder object, so the object is only a namespace. On the save side, AccountProcessor.onLoginSuccess calls `application.saveAccountUuid(terminalUuid)`. That ties the helper to the application class.

I'll make `getAccountUuid` a top-level function in `account.helper`. The save becomes a top-level `saveAccountUuid(application, uuid)` that takes the application explicitly. In this file that means changing the import and the two call sites. The arguments stay the same, and so do the `isEmpty()` guard and the early-return order. Every other caller of `AccountUtils.getAccountUuid` and of the application's `saveAccountUuid` still needs a look so nothing is left on the old names. A test should pin down that a UUID saved through the new save function after login is returned by `getAccountUuid` for the same email and region. It should also check that an empty result still skips the token login.